Across the Papyrus and BK view classes, child views get their autoresizing behaviour from bare integers like 18 and 0. Readers have to decode these, and often a comment such as "flexible width | flexible height" stands in for the meaning. Every call site should state its intent by name, so the layout code reads clearly and mistakes become harder to make.

Right now every call to setAutoresizingMask, whether the instance method or the static BKView.setAutoresizingMask(view, mask) used for plain Android ImageViews, passes a literal. In the mini-map view, 18 goes to the map view and the highlight view, which should stretch with the parent, and 0 goes to the close button. Other views follow the same pattern. By the surrounding comments, 18 means flexible width combined with flexible height, and 0 means no autoresizing because layoutSubviews or a layout helper sets the frame itself. These are the only two values in use, so I only need named constants for those two: BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize. Their values must equal 0 and 18 exactly, so that nothing changes at runtime. Making them visible to the PapyrusObjectView subclasses, and to BKView itself for BKImageScrollView, lets the calls go unqualified.

The mask semantics stay as they are. I'm only replacing literals at the call sites. The work is mechanical but spread across many files, so I'll search the project for any remaining numeric arguments to both forms of setAutoresizingMask. A small test should assert that the two constants equal 0 and 18. That catches any bit-value drift without checking layout behaviour.